The merge screen builds its storage locations by repeating the same long literal path strings in several places: the temp directory for decoded files, the temp file for the joined stream, and the final output folder. Around them sit bare numbers for buffer size, progress scaling and API levels, plus leftover noise such as an empty console print and redundant conversions. A path changed in one place can silently drift from the others. The merge temp and output locations should be defined once and shared, the numbers should carry names, and the noise should go. What gets written and shown to users must not change.

Today the merge flow spells out its locations inline. The temp directory is built from the external storage directory, a separator and "mp3allinonepro/MyCreation/MergedSong/temp". The same text appears again, with a trailing slash, when forming each decoded file's path from the MD5 of its source URL, and again for the joined raw file named by the MD5 of the concatenated ids. The output folder "…/MergedSong" is likewise written out both in MixTwoAudio and where the final ".mp3" path is formed. Four or five copies of one string invite drift: if someone edits the mkdirs path but not the file path, the decode step writes into a directory that was never created.

I want these to come from shared path values held in the application class, one for the merged temp folder and one for the merged output folder, and to join file names with "/". The crucial constraint is that they resolve to exactly what the inline strings produce today. The old decode path ended in "temp/" before the hash, so the shared temp value must not carry its own trailing slash, or I get a double separator. I also need to check whether the value is computed once at class load rather than per call. If so, it freezes the external storage directory at startup. That is probably harmless, but it differs from the current per-call lookup.

The bare numbers get names. The copy buffers in the WMA header-skip loop and the concatenation loop both use 1024 bytes, so the buffer-size constant must stay 1024. The progress fraction is multiplied by 100 before going to the seek bar, whose listener appends "%", so the progress constant must stay 100. Otherwise 0.374 would no longer show as 37%. The SDK checks become Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, and the same substitution applies in the other list sections and activities that rescan storage. The KITKAT check for the subtitle reflection in the song chooser is 19.

The smaller cleanups should not change behaviour. Dropping the empty string prefix in the progress text and the decode path leaves the same strings. Passing song.getSongDuration() straight to getDuration instead of through a local Long is equivalent. For intent.putExtra with mp3path, the toString call only adds nothing if mp3path is already a String, so I need to confirm its type to be sure the same String overload is chosen and the preview activity still reads the extra. In the concatenation loop, the alias variable and the System.out.println do nothing useful, and removing the print only stops an empty line going to stdout. Related dead code elsewhere can go too: unused fields in the trim section's view holder, discarded getContentUriForPath calls, and a bare getCount on a cursor.

I am deliberately leaving the odd behaviours that the comments describe alone, such as identical songs sharing one temp file and missing decoded files being skipped. This is a tidy-up, not a behaviour change, and folding fixes in would make it harder to verify.

A test should pin down that the shared temp and output paths, and the decode, mix and final file paths built from them, are character-for-character equal to the former literal constructions. It should check that a known fraction still maps to the same integer progress. It should also check that the WMA copy still drops exactly the first 44 bytes and reproduces the rest, whatever the buffer constant is called.